The codebase is full of misspelled identifiers and meaningless parameter names. Examples include the content provider authority constant spelled "AUTOHORITY", the ContentProvider overrides taking arg1/arg2/arg3, and helpers like isNumberic, getBinkList and TOAST_WARNNING. These make the code harder to read and search. I want the names corrected and made descriptive everywhere they are used, with no change in behaviour.

In the area provider, the static UriMatcher block registers the area, city and province tables under DBUtil.AUTOHORITY, a misspelling of "authority". The stub delete, insert and update methods name their parameters arg1, arg2, arg3, which hides what they mean. I'll rename the constant to AUTHORITY in both DBUtil classes, where it also builds the CONTENT_URI_* values. I'll also give the provider methods the standard ContentProvider names: selection, selectionArgs and values. The constant's string value, "com.furui.doctor.area", stays exactly the same. That matters, because the manifest authority and any stored URIs depend on the value, not on the Java name.

While I'm at it, I'll fix other misspellings I come across: isNumeric, getBankList, commitHuizhendan, getConsultationList/Detail, TOAST_WARNING, and the cancel parameter. I'll also drop the stray new ImageView(context) that does nothing, and rename regixCallBack's paramStr to url in place of the redundant local copy. Because most of these are public names, every call site across the project has to be updated, and I still need to grep for each old spelling. There is no new behaviour to test. The check is that the project compiles and that provider queries against the content URIs still resolve, so the authority string must be pinned unchanged.